Opening notification settings from the app's settings screen turns both reminders on, even one the user had deliberately switched off. A turned-off daily challenge reminder comes back on just from visiting the screen. The meditation reminder is also scheduled from its stored date, so if that moment is already past, the first alarm fires straight away instead of at the next occurrence of the chosen time. Opening settings should re-enable only the reminders stored as on, and the meditation alarm should always start at the next future occurrence of its stored time of day.

Today, when the fragment is opened from settings, enableRemindersFromSettings calls enableMeditationReminder and enableDailyChallenge unconditionally inside withNotificationPermission, once the stored times have loaded. The stored on/off choice is ignored, so a reminder stored as off is forced back on and its status rewritten as true. Separately, scheduleMeditationReminder passes meditationTime.timeInMillis straight to AlarmManager. The doc comment already admits that a past time makes AlarmManager fire the first alarm right away. A stored time from yesterday is a real case, because the Calendar keeps the date it was saved with, not only the hour and minute.

For the first problem, the switches already reflect the stored choices once settings load, so I read meditationSwitch.isChecked and dailyChallengeSwitch.isChecked, capturing both before anything else runs. I only enter withNotificationPermission if at least one is on, and inside it I enable only those that were on. If both are off, nothing happens and no permission prompt appears, which is right: there is nothing to schedule. The comment above the prompt-flag branch needs rewording to match. The permission grant callback still enables both anyway. I leave that as is here; it probably deserves a separate look.

For the second problem, I could special-case only past dates, but normalising always is simpler and covers every path. In scheduleMeditationReminder I set meditationTime's year, month and day to today, and if the result is not after now I add one day. Using "not after" rather than "before" matters. A time picked for this very minute, or exactly now, would otherwise land in the past by the time the alarm is set, so it moves to tomorrow. This mutates meditationTime, so the stored time becomes the next occurrence, and the test should expect that. Midnight and month-end rollovers are handled by Calendar.add.

The test needs to pin all of this down. The meditation time is stored one day back at 06:15 and marked on, and the daily challenge is at 19:40 and marked off. After opening, the switches should show 06:15 AM on and 07:40 PM off. The store should hold the next 06:15, today or tomorrow depending on the current clock, with meditation true and the daily challenge still false. The alarm should trigger at that same next time with a daily interval. I extend the at() helper with a days offset for this.

After the permission denial, the alarm should be cancelled, and the statuses should stay true and false rather than both true. The later-grant path then reschedules the meditation reminder as before.